The resend-charging-sheet screen has private helpers named onChargeFinished, onChargeStarting and onChargeStarted, plus clearFixedOrientation. None of these names matches what the method does: reading intent extras, attaching the email watcher, toggling the submit button, and validating the email. Anyone reading the code gets misled. The methods should carry names that describe their actual work, with no change in behaviour.

Right now initViewsAndEvents calls onChargeFinished, which reads receiptId and email from the intent, prefills etEmail and puts the cursor at the end. Then it calls onChargeStarting, which attaches a SimpleTextWatcher whose afterTextChanged calls onChargeStarted. That method disables submit only when the text is empty. The click handler checks clearFixedOrientation, which trims the email and validates it, before it hides the keyboard and calls submitResendRequest. The names look like they came from charging lifecycle callbacks, and one seems to be about screen orientation. That is misleading because this screen neither charges nor touches orientation. The same misnaming runs through several other activities, so I'm fixing them as a set.

I'll rename the methods to readIntentExtras, bindEmailWatcher, updateSubmitButton and validateEmail and leave their bodies alone. The call order has to stay the same. The email is prefilled before the watcher is attached, so the prefill doesn't trigger the enable check, and the existing comment relies on that. I'm choosing plain renames over merging or reordering the methods because moving the watcher would change the button's initial state. These methods are private, so only callers inside this class need updating. A test should confirm the behaviour hasn't changed. Prefilled text should leave the button in its layout state, emptying the field should disable it, and submitting should send the trimmed email.